The error logs in ServiceManager carry only a message and no tag. Examples are the "unknown service" error and the "CacheProvider init failed,cannot open database!" errors from the component cache, image cache and common resource setup. Without a tag these lines are hard to filter or attribute in logcat. They should carry a tag naming ServiceManager, consistent with the two-argument logging convention.

Today ServiceManager calls Log.e with a single string in four places. One is the branch that rejects an unknown service name. The other three are the catch blocks that fire when SQLiteDatabase.openOrCreateDatabase fails for the comp_cache database, the image-cache database and the public-resource database. Each catch then returns a null cache. The other classes in this change, CompCacheRequest and PublicResourceRequest, treat that null service as "let the web core load it". So these log lines are often the only sign that a cache was lost. A single-argument Log.e gives them no tag, so they can't be picked out by source. Which Log class this is still needs a look. If it is a project wrapper, the two-argument form is probably the one other classes use, and the one-argument overload may be on its way out.

I'll pass the literal "ServiceManager" as the first argument and keep every message string unchanged. That keeps existing searches on the message text working. A shared TAG constant would also work, but four literal call sites are simple enough. The e.printStackTrace calls after two of the messages stay as they are. A test can force database opening to fail and check that the error is logged under the ServiceManager tag with the unchanged message. The getter should still return null in that case.